The Profile tab misbehaves when the server answers badly or slowly. A reply without a data object crashes the profile and version parsing. A headImg sent as JSON null is loaded as an image URL. Once the update flag is set, it stays set even after the server reports the current version. Unregistering can crash if the reply arrives after the user has left the tab. It can also send the wrong id if the profile has not loaded yet. The tab should tolerate these replies, keep the user's state correct, and show an error instead of failing silently.

Right now `praseperson` and `praseVersion` fetch the payload with `root.optJSONObject("data")`. When a server error reply carries no data object, `data` is null and the next `data.optString` throws a NullPointerException. The surrounding `catch (JSONException e)` never sees it, so the reply takes the fragment down instead of being ignored. Switching to `getJSONObject("data")` turns a missing object into a JSONException. The existing catch then handles it, and the rest of the method is skipped. I prefer that to adding null checks after each lookup: one rule, "no data means unparseable", covers both parsers. It also guarantees nothing on screen is overwritten with empty strings.

The avatar check treats only "" as absent. But `optString` returns the text "null" for a JSON null, so that value currently goes to the image loader as a URL. I'll treat "null" the same as "" and show `ic_avatar_nor`, and update the comment so it mentions both cases.

In `praseVersion`, any `versionNo` other than "1.4.0" sets `needToUpdate` to true, and nothing ever sets it back. A later reply reporting the current version hides `find_version` but leaves the flag set. The settings screen probably still reads that flag and offers a download. I'll reset it to false in the else branch, so each reply decides the flag on its own. A reply with no data throws before reaching that point and changes nothing.

The unregister path has two problems. First, the thread sends `user.getId()`, the id from the last parsed profile. If the profile fetch has not finished, or failed as above, that id is whatever `User` holds by default. The logged-in uid is already in the "person" preferences, so reading it there through `getuseruidshared()` removes the dependence on the fetch order. I need to confirm that helper returns the stored uid. Second, the reply handler uses `getActivity()` for the failure toast and inside `deleteshared()`. After the fragment is detached, that is null. The views hold their own context, so `headimg.getContext()` still works and the preferences still get cleared. The direct `onResume()` call only makes sense while the fragment has a view, so I'll guard it with `getView() != null`. A malformed unregister reply currently only prints a stack trace. Showing `connectionError` there tells the user something went wrong. Login gets the same toast in its own JSON catch, so the two flows behave alike.

Some edge cases to watch. Using `headimg` assumes the views were inflated before the unregister thread started. That should hold, because the button that starts it lives in that view. Clearing every key in "person" is unchanged. `commit()` stays synchronous, so a following `checklogin` still sees the user as logged out.

The test should route both the profile and version services to a reply with status "0" and a null data object, with a uid stored in "person". It should wait for those replies and check that the tab survives and the name field stays empty. It should also check that no update is flagged. Further cases should pin down a "null" headImg showing the default avatar, a current-version reply clearing an earlier flag, and unregister sending the stored uid and surviving a reply that arrives after the tab is left.